Some local names in the FFmpeg manager mislead readers. The PCM path helper calls its argument `m4aPath`, yet convert passes it mp3 and wav names too, and it takes a name relative to the audio directory, not an absolute path. The file extension is held in a variable called `last`, and the running task in `release()` is called `ffmpegTemp`. These names suggest things that are not true and slow down anyone reading the conversion logic. I want names that say what each value is. Behaviour, output paths and the public method signature must stay exactly the same.

Today `release()` reads `ffmpegHelper.ffmpegExecuteAsyncTask` into a local called `ffmpegTemp` to decide whether a task is still running. The conversion method cuts the text after the last dot into `last` and compares it against "m4a", "mp3" and "wav". For each format it builds an input path under `AudioFileUtils.getAudioDir()` and gets an output path from `getPcmPath`. That method's parameter is named `m4aPath`, and its local holding the name without the extension is named `pcmPath`, although it is not a path and not a PCM file yet. The doc comment already says the method cuts at the last dot and that "a.mp3" and "a.wav" share one output. The names contradict the comment and the callers.

I will rename only. `ffmpegTemp` becomes `executeTask`, `last` becomes `extension`, and in `getPcmPath` the parameter becomes `fileName` and the local becomes `baseName`. I could also have split `getPcmPath` per format or tightened the extension comparison. Either of those would change behaviour or callers, and that is not the point here. Renaming a Java parameter does not affect callers of a public final method, so the other call sites need no edits. I should still search the project for anything that reflects on parameter names, though that is unlikely.

The edge cases stay exactly as they are, because no expression changes. `getPcmPath` still takes `lastIndexOf(".")`, so multi-dot names keep their inner dots. It would still misbehave on a name without a dot. Convert appears to check the index before this point and report "文件出错", but I should confirm that other callers of `getPcmPath` guard the same way. The comparisons stay case-sensitive `TextUtils.equals` checks. The log line changes only its argument's variable name, so the logged text is identical.

A test should pin the behaviour so the rename is provably neutral. `getPcmPath("a.b.mp3")` should return the PCM cache directory plus "/a.b.pcm", and "a.mp3" and "a.wav" should map to the same path. Convert should still route m4a, mp3 and wav to the FFmpeg command with the same arguments. `release()` should still treat a null task or a completed task as not running.